The UI classes have names that say nothing about what they are. Window2 is a window with a title bar and footer. ActionListener2 is the callback for item grid and menu actions. ChoiceGroup2 is a selectable text list. Panel is the hero's money display. Readers of the warehouse, slot, knapsack, email and trade screens have to open each class to learn what it does. Rename these types to descriptive names across the whole codebase so the screens read clearly. Behaviour, layout, text and protocol traffic must stay exactly as they are now.

Today the warehouse window extends Window2 and implements ActionListener2. It holds its depot selector as a ChoiceGroup2 and builds a Panel for the hero's money at the bottom. Its donate and records dialogs are also built as Window2 instances, and their height maths uses Window2.footerHeight. The dispatch code checks instanceof ChoiceGroup2 and casts to it. None of these names tell a reader what the component is, and the same pattern repeats in the slot, knapsack, email and trade screens.

The root cause is naming, not behaviour. Window2 is really a window with a title. ActionListener2 is the callback the item grid and menu call back into. ChoiceGroup2 is a plain choice list, and Panel specifically shows the hero's money. I am renaming them to TitledWindow, ItemGridListener, ChoiceList and MoneyPanel. I prefer a straight rename over wrappers or subclasses under the new names. Keeping the old types as aliases would leave two names for one thing and invite drift, and Java has no type aliases anyway. A clean rename keeps a single source of truth.

In this file the work is mechanical. It covers the class header, the slotList field type and its constructor call with the three depot labels, the instanceof check and cast in the action handler, the MoneyPanel construction with its arguments (hero, true, true, true) and its setX(15), and the static footerHeight references in buildDonateScreen and buildRecordsScreen. The dialogs become TitledWindow instances with the same titles. The Russian strings stay byte-identical, and that matters: the handler matches entries such as "Дарить" and "Обновление" by their shown text, which must equal the labels opened by command 96.

The edge cases are in what must not move. footerHeight is a static field on the base window. Referencing it through the new name must give the same value, so the panel's Y offset, the donate dialog base of 48 plus footer, and the records group height all stay the same. The instanceof check must still exclude Button before testing for the list, and that ordering stays in place. ActionMenu is constructed with this as the listener, so its parameter type has to accept the renamed interface.

Other files have to move together or nothing compiles. SlotWindow, KnapsackWindow and EmailWindow change the same way. TradeScreen in the module package needs its imports updated as well as its container field and panel. KnapsackWindow also switches its addLink calls from BattleSettings to ChatModel, which seems to be a separate rename in the same sweep. The class files themselves and ActionMenu probably need renaming too, and I still need to grep for stray references in strings or reflection.

Tests have no new logic to pin down. What matters is that the project compiles and that the screens behave as before. Selecting a depot slot should reload itemMenu with the matching clan storage and reset pageOffset. Choosing "Дарить" should open the donate dialog, and choosing "Обновление" should send the refresh request. Dialog and panel positions should match the previous layout pixel for pixel.